Data binding class names across the table fragments follow no single scheme: some start with "Fragment", some with "LmFragment", and the daily resumption-shares screen uses FragmentDailyrsBinding. The binding classes are being renamed to one readable scheme, and DailyRSFragment must keep compiling and behave exactly as before.

DailyRSFragment extends BaseTableFragment with FragmentDailyrsBinding and DailyRSViewModel as type arguments. It also implements DatePickerDialog.OnDateSetListener and DailyRSNavigator. The generated binding class for its layout is getting a new name, DailyRsFragmentBinding. Once that happens, the old import no longer resolves and the class declaration breaks. Other screens keep their R.layout ids while their bindings are renamed, for example AHStockFragment still uses fragment_stock. So the new name probably comes from a custom class name declared in the layout, not from renaming the layout file. I still need to check that the daily layout declares it that way.

The fix is only a rename: update the import and the generic argument. I could keep the old name alive with a typealias, but that leaves two names for one class and defeats the cleanup. I still need to search the module for any other reference to FragmentDailyrsBinding, such as casts or helper functions. A compile of the stock module is the real test. After that, a quick manual open of the screen should confirm the binding inflates and the date picker still works.